On the wallet screen, tapping withdraw passes the withdrawal screen the coin amount from when the wallet was opened, not the balance the server just returned. After a recharge or any other balance change, the withdraw screen can offer a stale amount. It should always get the balance currently on display.

Right now `total_coin` is set only from the launch intent. When `getMemberBalance` succeeds with err_code "10000", it formats `getMoney()` and `getRecommend_money()` through `KeepData.getDataNum` and writes them straight into `total_balance` and `earnings`. It never stores them. So the `info_extract` click puts the old `total_coin` into the "coinNum" extra for `ProposedActivity`, and a comment there even admits this. The fix is to store both formatted values in `total_coin` and `recommend_coin` before setting the views. That way the displayed numbers and the passed number come from the same value. It is better than re-reading the text from `total_balance` at click time, because that view holds a display string. Once the field is refreshed, the stale-field comment is no longer true and has to go.

I also need to check where else `recommend_coin` is read. The "10032" login branch and the error-message branch stay as they are. A test should recharge a member on the test server, open the wallet, let the balance request settle, tap withdraw, and assert that "coinNum" equals the server's formatted money rather than the launch extra.